The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, and those packages do not exist. The bindings should resolve against the real AndroidX annotation and view binding libraries so the modules build again.

This binding wraps a FrameLayout root that holds a BarcodeCameraView and a BatchBarcodeListView. It imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those names do not resolve to the AndroidX artifacts, so the class cannot implement ViewBinding or use ViewBindings for its child lookups, and the annotations fail as well. The fix is to use the androidx.annotation and androidx.viewbinding packages. The same broken import block appears in the other binding classes across the barcode, base, multipleobjects, genericdocument, docdetector and mc modules, and in the VerificationActivityBinding app binding, so I am correcting all of them the same way.

I am not adding local shim classes under the short package names. That would hide the real problem and drift from the library API. Nothing else in this file needs to change. The modules probably already depend on the AndroidX annotation and viewbinding artifacts, but I still need to check their build files. The check is that every affected module compiles, and that a search finds no remaining imports from the bare annotation or viewbinding packages.